While the update dialog is open it should receive the custom "TIME_CHANGED_ACTION" broadcast. Once it closes, it should stop listening so the context is not left holding a stale receiver. Showing the dialog again should resume listening cleanly.

Right now showDialog builds a non-cancelable Dialog with setCanceledOnTouchOutside(false) and setCancelable(false), inflates dialog_update and wires up its widgets. As far as I can tell, nothing in it ties the MyTimeBroadcast receiver held in mTimeBroadcast to the dialog's lifetime. I still need to check whether anything else, such as the constructor, registers mTimeBroadcast, so it does not end up registered twice. I'll register at the top of showDialog, guarded by a null check on mTimeBroadcast, so repeated calls don't stack registrations. I'll unregister in an OnDismissListener and set the field back to null.

The dismiss listener is the natural hook. The dialog can't be cancelled by the user, so every way out goes through dismiss(). That covers all the button paths without touching each click handler in onClick. Resetting the field to null is what lets a later showDialog register again. A test should check three things: the receiver is registered while the dialog is shown, it is unregistered after dismiss, and showing again after dismiss works without an IllegalArgumentException from a double unregister.